The mapper that turns a place with available bikes into its model no longer compiles, because the model's parameter names have changed. Update it so the domain value and each bike type's uid and groupId reach the newly named model fields, and the app builds again.

The mapper builds the place model with named arguments. It passes the data's domain as domain, and for each entry in bikeTypesAvailable it builds an AvailableBikeTypeModel with uid, groupId, name and bikesAvailable. The model classes now use domainCode, bikeTypeId and bikeTypeGroupId, so those named arguments no longer match. This looks like part of a wider effort across the mappers to give model fields more descriptive names. The rental, news, info and partner mappers are getting the same treatment. The data side keeps its old names, so only the argument labels change and every value is still read from the same source field.

I keep named arguments rather than switching to positional ones, so a mistake in field order can't slip through. name and bikesAvailable stay as they are, and the comment on the bike type mapping can stay too. Other places that read these model properties by their old names probably need updating as well, and that still needs a look. A test should check that domain lands in domainCode and that each bike type's uid and groupId land in bikeTypeId and bikeTypeGroupId. It should use distinct values for the two so a swap between them gets caught.